The home screen has no brand panel ad yet. The home module builds its other home fragments, such as the Kisekae fragment, but nothing supplies a fragment for the brand panel ad. The home screen needs to get that fragment through the module so the ad can appear there.

DefaultHomeModule implements HomeModule. It already acts as a factory for the home screen's fragments: createKisekaeFragment returns a plain KisekaeFragment, and the other factory builds its result from values like bcookie with hasLineApp set to false. The home screen probably asks the module for a fragment rather than building BrandPanelAdFragment itself. That keeps the ads package out of the home UI and lets tests or other builds supply a different module.

I'm adding createBrandPanelAdFragment, which returns a fresh BrandPanelAdFragment with no arguments, to match the Kisekae factory. That needs the import from the ads.ui.fragment package. The HomeModule interface has to declare the method, any other implementations (test fakes, for example) need an override, and the home fragment or activity that hosts the panel has to call it. I still need to check those places. A test should confirm the module returns a new BrandPanelAdFragment instance on each call.